The adapters wire their row click handlers through a listener class named `c_2` that lives in the `androidx.appcompat.widget` package. The name says nothing, and the package makes it look like library code. Row clicks should go through a clearly named listener owned by the app. Click behaviour must stay the same.

Right now `ChildDataAdapter` attaches click handlers to `anganView`, using tag 24 for the child view holder and 25 for the citizen view. Both are built as `androidx.appcompat.widget.c_2(tag, this, bean)`. The same pattern appears in `MultiTypeAdapter`, `RecordCardAdapter`, `PatientAdapter`, `CardAdapter` and `CardAdapter2`. Each call site passes an integer tag, the adapter and the bound row model. What `c_2` is called is unclear, and where it sits suggests it belongs to appcompat. That makes the click flow hard to follow.

I will point every call site at a listener named `CardRowClickListener`. Each site keeps its tag, so nothing at the call sites changes beyond the class reference. The old `c_2` imports go away where they exist. I could rename only the imports, but several files reference `c_2` by its full package name, so every file needs touching either way. The new class probably needs the same constructor shape and the same tag dispatch. I still have to check for any other `c_2` users before deleting it. A test should confirm that clicking a row with tag 24 or 25 still triggers the same action with the same bean.